The small Runnable helpers in the timeline tool keep their reference to the owning TimelineScrollView in a field named `o`. Examples are the task that syncs scrolling with playback after a finger lifts, the seek task and the scroll-to-current task. Reading code such as `o.wasPlaying` or `o.getHandler().postDelayed(o.pendingSync, ...)` means checking each time what `o` is. The field should carry a descriptive name so these tasks read clearly and are easier to maintain. Behaviour must stay exactly the same.

ScrollSyncTask holds a TimelineScrollView in a field called `o` and a `targetFrame`. On `run`, if `fingerLifted` is set, it reads the project service and puppet manager. If `wasPlaying` is false, it calls `postSeek(targetFrame, true)`, clears `scrolling`, refreshes the slide and re-enables scrubbing. Otherwise it toggles playback through the activity service, unless the puppet manager's current frame equals its length or the slide is recording, and only then clears `wasPlaying`. If the finger is not lifted, it re-posts the view's `pendingSync` after 200 ms, when a handler exists. The logic is fine. The only problem is that `o` says nothing, and the constructor parameter is already called `scrollView`.

I am renaming the field to `scrollView` everywhere it is used. I am not giving it a shorter alias or moving the logic into the view. A pure rename keeps the change easy to review and leaves every branch untouched. That includes the subtle case where the re-post uses the view's current `pendingSync`, which may be newer than this task. Because the field is package-private, I need to check whether anything else in the package reads `ScrollSyncTask.o` directly. The same rename goes into SeekTask, where the constructor parameter is also still `o`, and into ScrollToCurrentTask. Other sibling tasks in the package probably follow the same pattern and need a look too.

Nothing behavioural changes, so a successful compile is the main check. Any existing test of the sync path should still pass. It should cover the seek-and-enable-scrubbing path when playback was off, the restart path when it was on, and the 200 ms re-post while the finger is still down.